The analytics dependency type is being renamed from AnalyticsClient to AnalyticsTracker in the com.zalrilix.analytics.core package. The tender dispatch action presenter still imports and takes the old type, so it no longer lines up with its callers and the rest of the codebase. It needs to accept the renamed type so the module compiles and stays consistent.

DecideOnTenderDispatchActionPresenter imports com.zalrilix.analytics.core.AnalyticsClient. It stores that type in a private final field and takes it as the last constructor argument. Other places are moving to AnalyticsTracker at the same time: reporter components, deeplink workflows, scopes, receivers and the WhatsApp OTP utility. This presenter would then be handed an AnalyticsTracker and fail to compile. I will change the import, the field type and the constructor parameter to AnalyticsTracker.

I am keeping the field and parameter name analyticsClient. The other files keep that name too, including the analyticsClient() accessor methods. Renaming it here would only add churn in the presenter body. Whatever methods the presenter calls on the field have to exist on AnalyticsTracker. The deeplink workflows call trackCustom on it, which is a good sign, but I still need to check each call in this class. I also need to check that whoever builds this presenter passes the new type. No behaviour should change, so a successful build plus the existing presenter tests is enough. Any test mocks of AnalyticsClient need updating to the new type.